The app-explorer handlers and sort dialogs still call the activities and layout views by their old accessor and method names. Those names no longer match what the activities and view classes offer, so the explorer screens do not build. The callers need to use the current names, so that loading, sorting and the empty state behave as they did before.

Once icons load, SystemHandler stores the list through AppExplorer_System.sorter and sorts it with system.setSortOrder(mode). It then hides the progress and loading views (visibility 8 is GONE) and shows the list view (0 is VISIBLE). In the empty case it writes a summary of count "0" and size "0KB", hides the loading view and shows the empty view. The activity and layout classes now expose these as setApps, applySort, getProgressBar, getTopLayout, getTopText and getEmptyText. The old loading view maps to the top layout and the summary text to the top text. I rename the calls one for one and keep every visibility value and summary string as it is. This is a naming fix only, not a change in behaviour.

The same renames reach UserHandler, SortDialog and SortDialog2 (setSortOrder becomes applySort), and the uninstall adapter's item view. The system layout keeps getListView while the user layout uses getAppList. That difference probably matches each layout class, but it still needs a look. A test should pin down two things. After loading, the list is visible and the progress bar and top layout are gone. With no apps, the top text reads count 0 and size 0KB, and the empty text is visible.